On the user screen, the dark overlay stays after a popup closes. This happens with the search popup and with the other popup in this fragment, so the activity keeps looking dimmed and unresponsive after dismissal. The screen should go back to normal brightness once a popup is dismissed. The search popup should also be placed relative to the top bar of the fragment.

Each popup's OnDismissListener resets the window attributes with params.alpha = 1.f. It then calls addFlags(FLAG_DIM_BEHIND) instead of clearing it. The dim flag is probably set when the popup opens, so adding it again on dismiss leaves it in place and the dim survives after the popup is gone. The fix for both listeners is clearFlags(FLAG_DIM_BEHIND) before setAttributes(params). That mirrors whatever the show path turns on, and I'd rather do that than only trust alpha, because alpha alone doesn't remove the dim. Both dismiss listeners have the same bug and need the same one-word fix.

For the search popup, showAtLocation currently anchors on the inflated popup view. I want it to use mLlTopt, the fragment's top layout. showAtLocation only uses the anchor view for its window token, and the popup's own content view probably isn't attached to a window yet. mLlTopt is already in the fragment's window. Gravity and offsets stay Gravity.TOP, 0, 0.

A test should open each popup, dismiss it, and check that the window no longer has FLAG_DIM_BEHIND and that alpha is 1.